In the online homework answering screen, question text that contains '#' or '%' does not display correctly. A question like "#1 50%" is cut off or garbled in its web view, because the page is read as URL data. Questions should show exactly what the teacher wrote, with these characters intact. The test for this screen should also confirm that such content comes through correctly.

Each question row in ZaiXianZuoYeDaTiAdapter renders its HTML through getHtmlData, which wraps the body fragment in a head with a viewport meta and an img style. The page is then handed to the web view's loadData. loadData treats its input as URL data, so a '#' starts a fragment and ends the document there, and a '%' is read as the start of an escape sequence. Question content with those characters breaks. The head has its own bare '%' in "max-width: 100%", so the fix has to cover the whole page, not just the body. The fix encodes the assembled page, replacing '%' with "%25" first and then '#' with "%23". The order matters: doing '#' first would let the '%' pass double-encode the new "%23". A full URL-encoder would do too much, so I escape only these two characters. I also note this in the getHtmlData Javadoc.

In ZaiXianZuoYeDaTiActivityTest, I set the first question of paper "1" in the backend data to "#1 50%". After the list fills, I restore the content so later assertions still see the normal text. I take the WebView from the row that holds "B.2" and read its last loaded data through the Robolectric shadow. The test should check that the page contains no raw '#', and that after Uri.decode it contains "<body>#1 50%</body>".